Opening the light control screen for a group that is no longer stored (for example, one deleted elsewhere) leaves the user on a screen with nothing behind it. That screen should simply close, so the user never sees or uses controls for a group that is gone.

The light control activity, RadarLightActivity, is opened with an id and looks up the matching group. It probably assumes the lookup succeeds and then binds views and listeners to the result. With an id that is no longer stored, that means a crash or a blank page. Closing the activity is the right outcome because there is nothing left to control. A toast or an empty-state view would only strand the user on a useless page.

The check has to run right after the lookup and before any view setup, resume logic or listener reads the group. Otherwise a null could still be dereferenced later in the lifecycle, even after finish() is called. That later code should return early as well.

The test starts the screen through the existing start helper in ControlScreensJobsTest with an id no group uses, 99999, and asserts isFinishing(). This needs the assertTrue import. The tests that open stored groups must keep passing unchanged.